The polling service's `addTask` and `cancelTask` still carry meaningless parameter and local names: the boolean flag is `z`, the task id is `str`, and the runnables map is aliased as `concurrentHashMap`. The Javadoc even has to refer to "z" to explain the behaviour. Anyone reading or calling these methods has to trace the body to learn what the arguments mean. Please give these names that say what they are, and make the doc comment read naturally. Behaviour, logging output and locking must stay exactly as they are today.

Right now `addTask(PollingTask, boolean z)` takes a flag that decides scheduling. When it is false, the runnable goes through `postWithDelay` using its config. When it is true, the runnable is posted at once: to `workerHandler` if the config says main thread, otherwise down the other branch. The method also holds the runnables map in a local named `concurrentHashMap` and only writes to it after the post. `cancelTask(String str)` takes the task id and does several things with it. It checks it for null, logs it, looks up the runnable and clears it from both handlers, cancels the task handle, and removes the id from both maps. The names tell a reader nothing, and the Javadoc has to say "With z false…" to explain the flag.

The cause is simply naming. There is no logic defect to chase. The boolean means "run immediately", so I'll call it `immediately`. The string is always an id passed to `runnables` and `tasks`, so `id` fits. The local alias becomes `runnables`, matching the field it copies. I'm keeping the local alias rather than inlining `this.runnables`. That keeps this a pure rename, and the comment about `cancelTask` locking the same monitor still reads against that final `put`. In `addTask` there is already a local `String id = pollingConfig.getId()`, but that's a different method from `cancelTask`, so renaming `str` to `id` there causes no shadowing clash. Likewise, the local `runnables` shadows the field only inside `addTask`. Every other reference there already uses `this.runnables` explicitly, so nothing changes meaning.

The Javadoc on `addTask` needs rewording to use `immediately` instead of `z`. Its sense stays the same: false waits `delaySeconds`, true posts at once. The comments inside `cancelTask` about `removeCallbacks` and the cancel flag don't mention the parameter name, so they stay as they are. Log strings are unchanged. They print the value, not the name, so Crashlytics output is identical.

Edge cases are really about not changing anything by accident. The null check must still run first on the renamed parameter, `CheckNpeV2.throwNpe1(id, 0)`. Both methods stay `synchronized`. The order in `addTask` must stay the same: cancel the existing runnable, put the task, post, then put the runnable. Callers pass arguments by position, so renaming parameters doesn't break them. The interface `IPollingService` may declare its own parameter names. It would be worth checking whether it still uses `z`/`str` so the two match, but that's cosmetic and not required to compile.

Tests should pin down behaviour, not names. `addTask` with `immediately` false should schedule through the delay path. With it true, it should post right away on the handler selected by `isMainThread`. Adding twice with the same id should cancel the first runnable. `cancelTask` on an unknown id should only log and leave both maps empty for that id. `cancelTask` on a known id should remove callbacks from both handlers and call `cancel()` on the task handle. If these pass unchanged before and after the rename, that confirms it is behaviour-neutral.